The post-refresh callback, like the other network callbacks, is written against an unclear interface, d.c.e.f_2, with methods named b and a and an error field named b. It should plug into the networking library's JSON-object listener through its readable callback names. That keeps the code understandable and maintainable.

PostRefreshCallback currently implements d.c.e.f_2. Its response handler is b(JSONObject), which logs the response and, when "error" is false, reloads the post's counts. Its error handler is a(d.c.c.a), which logs the error's field b. These names give a reader no hint of what the methods are for. The fix is to implement the networking library's JSONObjectRequestListener, rename the methods to onResponse and onError, and take an ANError whose errorDetail gets logged. I'd rather move to the real library types than keep the cryptic interface and add comments, because comments can't give the overrides meaningful names.

The callback bodies stay the same. The JSONException path still only prints, and onError still only logs. The same conversion goes through the sibling callbacks as well: the post follow, like and status callbacks, the profile ones, and the app-update listener. Anything that still calls b or a directly, or still references the old types, probably needs a look. A test should check that onResponse with "error" false triggers the reload, that "error" true skips it, and that onError leaves the counts alone.